GameHost's launch helper builds and sets up a GameActivity but only returns the activity. Tests cannot then drive later lifecycle steps on that same instance, such as a configuration change after a rotation request. Tests of view-mode switching need to push the system's side of the rotation and check that the game hears about it.

Today launch() clears Realm, the bridge's CALLS and the SDK login info. It then runs Robolectric.buildActivity(GameActivity.class).setup(), calls get() at once, idles and returns the activity. The ActivityController is dropped, so a test that wants to feed a configuration change into that activity has nothing to call it on. Building a second controller would give a new activity, not the one the game is talking to.

I'll keep the controller from setup() in a static field next to epoch. I'll expose it through a small accessor and still return controller.get() from launch(), so existing callers see no change. A static field fits because GameHost is already a static helper whose launch resets shared state each time. Each launch overwrites the field, so the accessor always means the last launched activity. Before any launch it returns null. A rotation test should request a view mode, push the matching configuration through the controller and advance the main looper. It should check that the bridge gets onChangeViewMode only after the delay, and that ctl.get() is still the same activity afterwards.